The app-open ad manager has a method named showAdIfAvailable2, and that numeric suffix says nothing about what it does. I want it called by a name that plainly describes its job. This is part of a wider cleanup of unclear names across the app, and the behaviour should not change.

Inside the manager, the lifecycle code counts app opens and returns early unless it is the third open. On the third open it calls showAdIfAvailable2 with an empty OnShowAdCompleteListener. That method logs "showAdIfAvailable()" and checks isShowingAd before going further. Its log message already uses the natural name, so the "2" suffix is just noise. I'm renaming the method to showAdIfAvailable and updating the call from the third-open path. The signature and body stay exactly as they are.

This is a pure rename, so behaviour should stay identical. The thing to check is that no other method named showAdIfAvailable already exists in this class with the same parameters. If one does, the rename would clash, or would quietly turn into a different overload. I also need to search the project for other callers of showAdIfAvailable2, since each of them has to move to the new name or the build breaks. A quick check that the third open still triggers the ad covers it.